The wallpaper list's view model is written against names that do not match the libraries the app depends on. Its base class, live-data fields, request type, scheduler and EventBus calls are all single letters or odd names like `k_2`, `n`, `t` and `EventBus.a()`. So the paging screen cannot be built or tested against real RxJava, AndroidX lifecycle and EventBus, and the code is hard to read. Please express it with the real library APIs while keeping the same behaviour:
- paging
- refresh
- the loading flag
- error messages

Robolectric tests of the list screen can then run against it.

Today `WallpaperViewModel` extends a class `t` and keeps `photos` and `loading` in fields of type `n`. It reads and writes them through overloaded `a()` and `a(value)` calls. `fetchPhotos` drops the call if `loading` is already true. Otherwise it sets `loading` and, on refresh, resets `page` to 0 and publishes an empty list. It then asks `ApiService.DefaultImpls.getPhotos` for `pageSize` photos at offset `page * pageSize + 1`, passes that through the caller's `init` function, and subscribes through a helper with an unclear name. Errors post a message on the EventBus via `EventBus.a().c(...)` and clear `loading`. Success increments `page`, appends to the current list, republishes it, and clears `loading`.

None of these names line up with the APIs the project actually uses. `ApiService` is also being moved to return `Single<ResPhoto>`, so the view model's `Function1` over `k_2<ResPhoto>` would no longer fit the request it wraps. A Robolectric list-screen test also needs this class to run against genuine `MutableLiveData` and `EventBus`.

The fix is a straight rename to real types. `t` becomes `ViewModel` and `n` becomes `MutableLiveData`. `a()` and `a(x)` become `getValue()` and `setValue(x)`. `EventBus.a()` and `c()` become `getDefault()` and `post()`. The request type becomes `Single` in both `selectCategory` and `fetchPhotos`. The two chained scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, since this is network work that must report back on the main thread. The subscribe helper becomes RxKotlin's `SubscribersKt.subscribeBy`. Its parameter order, error handler first and then success handler, matches how the two anonymous functions are already passed, so they keep their positions.

I am deliberately not reshaping the logic. I could use `postValue` or restructure the callbacks, but that would change timing. Refresh clears the list synchronously, before the request, and the test for pull-to-refresh expects the list to be empty right away. `setValue` keeps that, and it is fine because the callbacks are observed on the main thread. The rules stay as they are: the one-request-at-a-time guard, the `id == 0` meaning no category filter, the 60-item `pageSize`, and `page` advancing only on success.

Edge cases to keep intact:
- `getPhotos().getValue()` may be null before the first load; the existing fallback to a new `ArrayList` handles that.
- A `SocketTimeoutException` posts the "Network slowly, please check your network!" message, and any other error posts "No network".
- An error leaves `page` unchanged and resets `loading` to false, so a retry asks for the same block.

Other changes go alongside. `ApiService` and its `DefaultImpls` return `Single`, and `ProgressResponseBody` gets the same treatment against OkHttp and Okio. Any callers that pass an `init` lambda probably need their types checked against `Single`; that still needs a look.

A test should pin down that the first load yields 60 photos starting from offset 1. It should also check that scrolling to the end appends the next page without disturbing the first 60, and that refresh empties the list immediately before reloading. Finally, it should cover error paths: the right EventBus message for a timeout versus another failure, and `loading` returning to false so fetching can resume.